Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers must know Android's encoding, and some spots carry comments only to explain it. The calls should use the named constants, with behaviour unchanged.

In CareTeacherAdapter, the microphone icon's visibility is set with the literals 0 and 8. A comment exists only to say that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in other adapters, dialogs, activities and fragments. Some of them also compare getVisibility() against 0 or 8. One spot checks a result code against -1 where Activity.RESULT_OK is meant. The literals work, but they make each reader stop and decode them.

Swapping in View.VISIBLE and View.GONE keeps the same int values, so no behaviour changes. The explanatory comments become redundant and can go. Where a comment also says something else, such as why the hidden label uses GONE, that part should stay. This file needs an android.view.View import, and other files probably do too. Nothing new needs testing beyond the existing show and hide paths still passing.